The view lookups in HomeActivity's setup code carry redundant casts. The navigation header lookups pass a type argument to findViewById and then cast the result again to that same type, and the tutorial includes are cast to View. These casts do nothing and only produce compiler and lint warnings that bury real ones. They should go, with no change in behaviour. ProfileActivity has the same problem in its Java code.

In the view-binding block, navigationName, navigationUsername, imageView and progressIcon are fetched with the generic findViewById<TextView>, findViewById<CircleImageView> or findViewById<ProgressBar>. Each result is then cast with "as" to the type already given. The type argument fixes the return type, so the cast does nothing and the Kotlin compiler flags it. include1 and include2 are fetched with findViewById<View> and then cast "as View", which is just as pointless. I will drop only those trailing casts. The result types and assignments stay the same, so the fields keep their types and nothing downstream changes.

I am leaving the other lookups here alone, such as findViewById<View>(R.id.view_pager_onboard) as ViewPager. There the cast narrows View to a subtype, so it is not redundant. Rewriting those to findViewById<ViewPager>(...) would also be cleaner, but it is a separate change, and I want this one limited to casts that are plainly no-ops. One thing to watch: a redundant "as" on a non-null type can hide a null result as an exception, so dropping it could matter in theory. Both the old and new forms assign the same typed value, though, so runtime behaviour should be identical. The matching Java code in ProfileActivity has (View) casts on maleBorder and femaleBorder that are equally unneeded, and they go too. No new test is needed. A build with the warnings gone and an onboarding and navigation-drawer screen that still inflate correctly are enough confirmation.